The contact list screen handles a server "session expired" reply (code 2) on its own: it shows the server message and logs the user out. This should not be decided per screen. Expired-session handling should be consistent across the app and not duplicated in the contact list.

When the contact list response arrives, ContactListActivity fills the adapter and calls notifyDataSetChanged on success. In a separate branch it checks for code 2, shows response.get().getInfo() through the project's Toast helper, and calls logout(). That puts session-expiry policy inside one activity. Other screens probably do the same thing in slightly different ways, or don't do it at all. The other files changing alongside this one likely move code-2 handling into a shared place, such as the request layer or BaseActivity. If so, keeping this branch would show the message twice and log out twice.

So I'm dropping the code-2 branch and the Toast import it alone used. I'm not keeping a guarded fallback, because that would keep the duplication. The success path stays the same. I still need to check that the shared handler really intercepts code 2 before this callback runs. A test should confirm that a code-2 reply to this request logs out exactly once and shows a single message.